The account classes are being consolidated under one account-info type, and the Huawei ID converter still returns the old `UserInfo` type. Its results need to match what the login manager's `getAccountInfo` now hands out, so callers handle a single account type and the project keeps compiling.

`HwAccountConverter.buildUserInfo` builds a `UserAccount` from an `AuthHuaweiId`. It returns it as `UserInfo`, and `convert` just delegates. When the id is null it returns an empty account and leaves the stored user type unchanged. Elsewhere, call sites now read `LoginManager3.getInstance().getAccountInfo()` into `UserInfo3`, and a few helpers take the `IAccountInfo` interface. This converter is the last piece still declaring the old type, so its output no longer lines up with what the rest of the account code expects.

I only retype the two public methods and leave the bodies alone, so null handling and field mapping stay as they are. I could return `IAccountInfo`, but callers of the converter probably store or pass the result where the concrete account type is expected. Narrowing it would push casts onto them. I still need to check that `UserAccount` is assignable to `UserInfo3`, and that no other caller of `convert` keeps a `UserInfo` reference. Tests should pin three things. A null id gives a non-null empty account. `convert` and `buildUserInfo` return equivalent results for the same input. Populated ids keep their mapped fields.